Two problems in the feed head entrance manager need fixing. First, `isEntranceShown` reports false while the entrance row is visible if no visibility listener has been set. Second, the file loader fails whenever external storage is not mounted, even when the target path is in the app's internal files directory. Both should reflect reality.

In `showEntries`, the row is made visible, but `shown` is only set to true inside the `visibilityListener != null` branch. Without a listener, the manager's own state disagrees with what is on screen. I'll set `shown = true` unconditionally, right after the visibility change. The listener callback stays conditional, since only the callback depends on a listener being present. I'll also reword the comment to match.

In the loader thread's `run`, any external storage state other than "mounted" triggers `listener.onLoadFailed(null)`, whatever `filePath` points to. Internal files storage does not depend on the SD card. So I'll skip the failure when `filePath` starts with `ReaderApplication.getInstance().getFilesDir().getAbsolutePath()`. I prefer this over dropping the check entirely, because paths on external storage still need it.

A prefix match is a little loose, since a sibling directory whose name merely begins the same way would also pass. It is probably acceptable here. Tests should cover three cases: `isEntranceShown` is true after `showEntries` with no listener, an unmounted state with an internal path proceeds to load, and an unmounted state with an external path still fails.